MainPagerAdapter, which backs the three-page main tab pager, still refers to the AndroidX fragment pager base class and to ViewPager members by short, unclear names: `q_2`, `p2`, `b`, `c`. It calls into the pager and overrides listener callbacks through those names. The result is hard to read and easy to break. It does not line up with the real AndroidX API that the surrounding fragments and adapters are moving to. I want this adapter to use the real public AndroidX names throughout, with the pages, their arguments and the position tracking left as they are.

Today the adapter extends `q_2` and builds three pages. The first is a PixelListFragment with a `page_type` of 3. The second is a TopicListFragment with `extra_is_mine` set to true. The third is a PixelListFragment with a `page_type` of 4. Each bundle is attached through `p2`. The adapter then registers an anonymous page listener through `viewPager.b`. That listener's `c(int)` stores the position in `currentPosition`, which stays 0 until a page is selected. Its `b(int)` does nothing. Read against the AndroidX API, `q_2` is FragmentPagerAdapter and `p2` is Fragment.setArguments. `viewPager.b` is addOnPageChangeListener, `c` is onPageSelected and `b` is onPageScrollStateChanged.

I am doing this as a straight rename and not wrapping the odd names in helpers. The sibling adapters are converted the same way: PostPagerAdapter to FragmentPagerAdapter, and BannerPagerAdapter to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. MainTabFragment now builds this adapter with getContext(), the pager and getChildFragmentManager(). Keeping all of them on the real API means the `@Override` annotations check against the actual ViewPager.OnPageChangeListener interface. A misnamed callback would otherwise go unnoticed.

The bundle keys and values, the page order and the `currentPosition` behaviour must stay exactly the same. The scroll-state callback's parameter keeps the name `position`, although it really carries a state; I leave that naming alone here. The scrolled callback in between probably needs the same review. A test should confirm three pages in the order recent, topic, my work, with the expected arguments, and that `currentPosition` follows onPageSelected.